On the household page, when the building or unit query returns a response that cannot be parsed or displayed, the error is silently swallowed: the tree does not update and the user gets no feedback. Failures should be logged and the user told the request failed.

In HouseHoldPageActivity, two response handlers (the building query and the unit query) parse the server result, add nodes to simpleTreeRecyclerAdapter and call notifyDataSetChanged inside a try block. When the outer success check passes but something inside throws, the catch blocks are empty. The tree stays as it was, nothing is logged, and the user sees no message. The else branch of the same handlers already shows a "请求失败" toast, so a failure in parsing looks different from a failed request for no good reason.

I will make each catch block log the exception with Log.e, using a tag that names the query, and show the same "请求失败" toast that the else branch uses. That gives users consistent feedback and gives developers a stack trace. I am not restructuring the handlers or narrowing the exception type. The callback seems to already touch the adapter and show toasts, so it probably runs on the UI thread, but that is worth confirming. A test should feed malformed data to each handler and check that the toast appears and nothing crashes.